When a thumbnail download from the box breaks off partway, the thumbnail loader keeps the half-written file as the cached image. It then shrinks and decodes that file, and later loads reuse it, so the picture stays broken until the cache is cleared. A download cut short should leave no cached file, so the next attempt fetches the picture again.

The loader is also shared between the UI thread and its background thread without proper coordination, and it leaks open file handles while decoding. These should be tidied up as well.

Today the download branch of getBitmap opens a FileOutputStream on cacheFile and hands both streams to CopyStream. That method wraps its whole read/write loop in a try with an empty catch, so a dropped connection simply ends the loop. The caller then closes the output, runs storeResizeImage on the partial file and decodes it, and that truncated file remains on disk as the cache entry. The input stream is never closed. The root cause is CopyStream swallowing the error. I'll make it declare IOException and let read or write failures propagate. In getBitmap I'll wrap the copy so that a failure closes the output, deletes cacheFile and rethrows, with a finally that closes both streams. Closing the FileOutputStream a second time does no harm. The rethrown exception probably lands in the handler that already surrounds this code in getBitmap, but that still needs a look, because the loader thread must survive and go back to waiting.

The cache file name comes from splitting folderPath on Utilities.HostWebURL. It is assigned only when the split yields more than one part. Otherwise cacheImage keeps whatever it held before, which may be a previous image's name. I'll set it to the bare file name first and let the folder-prefixed form override it when there is something after HostWebURL.

Threading is loose in several places. DisplayImage calls containsKey and then get three separate times on the cache while PhotosLoader puts into it, and clearCache clears it from yet another thread. I'll read the bitmap once under synchronized(cache), test it for null, and use that one reference. The put and clear will lock the same object. In the loader loop, the emptiness check happens outside the lock before wait. That leaves a window where a notifyAll from queuePhoto can be missed. The second size check and the pop are also split across the lock boundary. I'll move the check inside the synchronized block around wait, and pop under the lock into a local that starts null, doing the work only if the local is non-null. Clean iterates and removes from photosToLoad while the loader pops, so its loop also needs to hold that lock.

decodeFile opens two FileInputStreams for the bounds pass and the sampled decode and closes neither. I'll keep references and close them. Since close throws IOException, the catch widens from FileNotFoundException to IOException. A close that is skipped because decodeStream throws is still possible, but the normal path stops leaking.

Other approaches the code suggests are worse. Downloading to a temporary name and renaming on success would mean reworking how storeResizeImage and decodeFile locate cacheFile. Deleting on failure keeps the existing layout. Keeping CopyStream silent and comparing byte counts against Content-Length would depend on a header that the InputStream from Utilities.getMethod may not expose.

The sibling album-art loader has the same unsynchronized cache read and unclosed streams, so it gets matching treatment. A test should point DisplayImage at a server that promises more bytes than it sends and then resets the connection. It should wait until the server thread is done and photoLoaderThread is back in WAITING, then assert that no cached file exists under the expected name. That checks both that the partial file is deleted and that the loader thread survives the error.